The care plan tests reach into another test class, AssessmentTest, for general UI helpers. They use it to sign on the signature screen, to wait for a screen to return to its caller, and to read or type into form fields. Other suites do the same: the reevaluation tests use those helpers, and the alarm and "Me" tab tests keep private copies of similar ones. Tests for one feature should not depend on another feature's test class for plumbing. The shared helpers should live in the common test helper that the suites already use, and CarePlanTest should call them from there.

CarePlanTest already leans on two shared helpers. Host handles tapping, following activities, describing screens and waiting. Chx handles popups, tapping by text, and looking up orders. Signing, returning, and reading or typing a form field still go through AssessmentTest: sign, returns, content and type. That makes the care plan flow depend on the assessment suite's class. Any reshuffle there could break unrelated tests. It also leaves the helpers split so that a reader has to hunt across test classes.

The fix is to move these general helpers into Chx and call them as Chx.sign, Chx.returns, Chx.content and Chx.type. Chx already holds similar cross-screen utilities, so it is the natural home. Keeping them in AssessmentTest and importing statically would hide the coupling, not remove it. The same move is happening in ReevaluationTest. Its private copies of text, mine and main in MineTest, and fix in AlarmTest, are being consolidated into Chx the same way. AssessmentTest.answer stays put in ReevaluationTest, probably because it is specific to assessment questionnaires. I still need to check that the moved helpers keep identical behaviour, especially returns. Both flows depend on its timing: sign then plan back to confirm, and edit then sign back to detail.

CarePlanTest needs only call-site changes. The assertions stay the same: the "09:00-11:00" serve time, the "护理计划确认成功" and "护理计划提交成功" toasts, and the isFinishing checks. So the tests themselves pin down that nothing regressed. If the confirmation and submission flows still pass unchanged, the relocated helpers sign, return and read fields as before. Any stale imports left behind once AssessmentTest is no longer referenced also need cleaning up.